The buttons on the debug dashboard dialog are wired to generic session and settings actions such as pausing or stopping a session, clearing the cache or opening settings. The dashboard is meant for firmware and device testing. Its buttons should start DFU mode, run OTA updates for the party and JBL devices, cancel a Calvo Lin or party light DFU, play a demo track, disable the dashboard, reset an error and hard-reset the device. Until every button calls its intended action, testers cannot drive firmware updates or recovery from the dashboard.

The binding handles clicks through one callback that switches on an integer id. Each case reads the bound `dialog` field and, if it is not null, calls one method on `DebugDashboardDialog`. Today those calls are `toggleMode`, `stopSession`, `resumeSession`, `showAppInfo`, `disconnectDevice`, `clearCache`, `resetDefaults`, `openSettings` and `pauseSession`. None of them fits a dashboard whose state now centres on OTA status, DFU listeners for Calvo Lin and party light devices, and device recovery. So each id has to reach the handler that matches its button.

I plan to keep the switch structure, the case ids and the null guard exactly as they are, and change only the method each case calls. Id 12 calls `onEnterDfuMode` and 10 calls `cancelCalvoLinDfu`. Id 8 calls `otaDeviceParty` and 6 calls `onPlayDemoTrack`. Id 13 calls `dashboardDisable` and 9 calls `dashboardResetError`. Id 7 calls `dashboardHardReset`, 5 calls `otaDeviceJBL` and 3 calls `cancelPartyLightDfu`. Keeping the old method names on the dialog and rewriting their bodies would hide what each button really does. Renumbering the ids would break their link to the layout's click bindings.

Several things need checking alongside this. The dialog must declare all nine methods with no arguments. The layout's click expressions must assign these ids to the same buttons, which I have to confirm against the layout rather than assume. The old methods may become dead once nothing calls them. A test should fire each id with a mocked dialog and verify that exactly the expected method runs. It should also fire each id with a null dialog and check that nothing throws.